When a user edits a valor and deletes one of its saved comprobantes on the modification screen, saving does not remove it. The stored attachment stays linked to the valor, and the workflow history never records the deletion. Saving the edit should really delete those comprobantes and note which ones were removed.

Right now the update path in the service builds the workflow change text from field changes plus newly added comprobantes, saves the valor, and then attaches new files. Nothing compares the valor's stored ShvDocDocumentoAdjunto list with the comprobantes the screen sends back, so one that was removed in the UI keeps its row. The DAO interface can relate an adjunto through insertarAdjunto, but it has no way to delete one. I'm adding eliminarAdjunto(ShvDocDocumentoAdjunto) to IValorDao, importing that entity there, and implementing it in ValorDaoImpl with borrarEntidad.

On the service side I collect the docs whose idValorAdjunto is not among the ids the dto sends and append their file names to the change text. That way a deletion on its own still counts as a modification and doesn't trigger the "no changes" shortcut. I also take them out of the valor's collection before actualizarValor and delete each one afterward, which is probably the safest order given the collection mapping. A test should check that removing one comprobante deletes only that one and that the history mentions it.